On the shortcut screen that offers turning on the hotspot, a few things misbehave. If the user closes the screen before the delayed switch to step two, that switch still runs later against a screen that is gone. The ad view is never released when the screen is destroyed. Tapping the title does nothing, although the screen is meant to react to it like the other parts. Taps on the app icon are matched against a fixed number rather than the icon's resource id, so they can be missed. Closing early should leave nothing behind, and all these taps should register.

Today the step-two transition is posted from a fresh `new Handler()` inside the setup path. It is posted on every path, even when the permission is missing, and nothing keeps a reference to it. If the activity finishes first, the runnable still fires later and calls `findViewById`, then drives the `LottieAnimationView` on a destroyed activity. The `PublisherAdView` is loaded but never destroyed. In `onViewClicked`, the icon case is written as the literal `2131230849`. It is unclear whether that number still matches `R.id.v_shortcut_center_icon_app`, and it silently breaks whenever resources are renumbered. The title `tv_shortscut_turnon_title` is missing from the `@OnClick` list, and as the doc comment says, an id left out of that list never arrives.

I'll keep a single `Handler` field and post through it. In a new `onDestroy`, I'll call `removeCallbacksAndMessages(null)` so nothing queued fires after teardown. I'll also destroy `adView` there, guarded against null because it may not have been created. This is simpler than checking `isFinishing()` inside the runnable, which would still keep the activity referenced until the delay ends. I'll replace the literal with `R.id.v_shortcut_center_icon_app` so the case tracks the real id. Then I'll add the title id to the `@OnClick` list, and the handling it gets in the switch still needs a look.

The view binding class has to change with this. It must look up the title as a clickable view, attach the listener and keep the view in a field, then clear that listener on unbind. Its comment about views that get no listener must also drop tvTitle.

A test should finish the activity before the delay, idle the main looper, and confirm the step-two runnable never runs. Another should check that clicking the title reaches `onViewClicked`, and that an icon click on step one logs `shortcut_dialog_step1_icon_clicked`.